The lead form and other screens compare activity request and result codes against bare numbers such as 9191 and 400. These must match the values the launching and answering screens use. They are easy to get wrong and hard to read. Each code should have a single, named definition that every screen uses.

In LeadFormActivity's result handling, the dispatcher result is recognised by requestCode == 9191. The branch that shows email errors fires when resultCode == 400. That branch marks the property as not contacted with contact date 0, shows a dialog and leaves the form open. Any other result closes the form. The literal 400 is confusing because MainActivity uses 400 as a request code for property details. The dispatcher side probably sets 9191 and 400 itself, so a change on either side would silently break this check. I'll give the codes names on LeadDispatcherActivity, since that screen owns the contract, and leave shared codes like login and profile in a common constants holder.

Behaviour must not change, so the named constants need to keep exactly 9191 and 400. Wherever the dispatcher starts or finishes with these codes, it has to use the same names. That still needs a check. A test should confirm that a validation-error result keeps the form open and that any other result closes it.